The lambda classes in this package extend a local base, ArityLambda, and return a local UnitValue singleton. Some use UnitValue.INSTANCE and at least one uses UnitValue.UNIT. These classes are handed to Compose and Kotlin code as ordinary kotlin.jvm.functions types. That code expects the standard Kotlin lambda base and kotlin.Unit. Returning a different unit object, or typing a Function1 with it, breaks that contract and spreads a duplicate type through the code. The lambda wrappers, LambdaWrapper among them, should behave as standard Kotlin lambdas throughout: they extend the library's Lambda base and return kotlin.Unit.INSTANCE.

LambdaWrapper is a single Function1 class behind many lambda bodies. The constructor takes a switchId that picks the body inside invoke. The two captured values sit in first and second, and their types change from case to case. Today the class extends ArityLambda, and every body that finishes for side effects returns UnitValue.INSTANCE. That covers the helper unregisterCallback, the default placement case, and cases 13, 12, 10, 9 (on both of its return paths), 8, 7, 6, 5 and 4, plus the input-session teardown branch. Case 11 returns a boolean-based result, and case 3 hands off to unregisterCallback. Neither of those returns the unit object directly.

The trouble is that ArityLambda and UnitValue copy what kotlin.jvm.internal.Lambda and kotlin.Unit already provide. The callers are Compose layout, draw and pointer code, and they receive these objects as Function1 and compare or ignore the result. Kotlin-compiled callers treat a Unit-returning function as returning kotlin.Unit. A separate singleton is only a look-alike: it is a different type with a different identity. The other lambda files in the package have the same problem. One of them even names the constant differently (UnitValue.UNIT), so the local type is not consistent with itself either. ScopeAction also declares a Function1<RulerScope, UnitValue> for the result of getRulers(). That generic type should read Unit.

I am choosing a straight swap to the real library types over keeping the local classes as thin aliases or subclasses. kotlin.Unit is a final object and cannot be subclassed, and a forwarding shim would still leave two types in the signatures. So I import kotlin.jvm.internal.Lambda and kotlin.Unit and change the superclass to Lambda. Each UnitValue.INSTANCE return becomes Unit.INSTANCE. No case bodies change: the casts, the place and placeChildDefaults calls, the callback removal under owner.lock, and the pointer dispatch logic all stay as they are. Lambda's constructor takes the arity. I still need to check that LambdaWrapper's constructor passes 1 to super, the way ScopeAction's shared instances are built with arity 1.

Next I look at the edge cases. Case 9 has two exits, one after setting dispatchState and one after calling pointerFilter directly, and both need the new unit value. If a single exit keeps UnitValue, callers comparing against Unit would get inconsistent results. The throw-null paths don't return, so they are unaffected. Case 11's boolean return stays as it is. Anything that reflects on arity through the base class should see the same value once Lambda gets the same constructor argument.

The same change has to happen in the sibling classes: ScopeDrawLambda, ComposeLocalAccessor, AnimatedGraphicsLayerBlock, ContentOffsetLambda, ScopeAction, IndicationComposable, ComposeCallLambda, and probably more in the package. After that I should search for any remaining references to ArityLambda or UnitValue. If nothing refers to them any more, they can probably go, but that still needs checking.

A test should call a few switchId cases on LambdaWrapper, for example 4 (removeFrameCallback on a stubbed ChoreographerHolder), 5 and 3. It should assert that the result is the same object as kotlin.Unit.INSTANCE and that the instance is a kotlin.jvm.internal.Lambda whose arity is 1. Case 9 should be run with and without a pointer filter so both exits are covered. A compile check that no UnitValue references remain would complete the picture.